The list activities cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. The cast does nothing, since the returned object already exposes getItem, and it forces an extra import. It adds noise and may trigger compiler or lint warnings. Clean it up without changing behavior.

In LocalCertificateListActivity, both the item click handler and the long-click handler fetch the tapped certificate with ((Adapter)parent.getAdapter()).getItem(position). They then cast the result to LocalCertificate. parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter and has getItem. The inner cast to Adapter is redundant, and the android.widget.Adapter import exists only to support it. The fix is to call parent.getAdapter().getItem(position) directly and drop the import. The outer cast to LocalCertificate has to stay, because getItem returns Object.

The runtime behavior is identical. The selected item is the same, and vSelectorMode, finishWithAccount, and the action mode all go through the same path. EmailAccountListActivity has the same pattern, so I'll apply the same cleanup there. Other list activities probably do it too and need a look. There's no new logic to test. A clean compile with the unused import gone is enough, plus a quick check that tapping and long-pressing a certificate still select it.